Event tracking on app start can break or lose events because the Facebook SDK is only initialized late in the application's onCreate, after EventTracker is already configured and other setup has run. The Facebook SDK must be ready before any tracking code touches it.

Right now onCreate assigns instance, gets FirebaseAnalytics, hands it to EventTracker, and registers the activity lifecycle callbacks. It then runs a run of other setup, including initHttpClient and initLocaleDefaults. Only after all of that does it call FacebookSdk.sdkInitialize, just before AppEventsLogger.activateApp. The EventTracker's logger relies on the Facebook SDK. Anything it does during that early setup, or any lifecycle callback that fires first, can reach the Facebook SDK before it exists.

My fix is to move sdkInitialize to right after instance is set and before EventTracker is configured. It uses only getApplicationContext, so it needs nothing from the later steps. I'll leave activateApp where it is, since the problem lies only in the order of initialization. I won't wrap the calls in lazy guards. I'll note in the comment why the order matters. A test should check that the Facebook SDK reports itself initialized by the time EventTracker is set up. I still need to check whether any other code in the project calls sdkInitialize a second time.